The comment, reply and discussion presenters each carry their own private copy of the same callback wrapper and the same little data interface. They differ only in the progress arguments and the view method they forward to. This duplication is noise, and it can drift when one copy changes. Each presenter should state only what is specific to it: how a call finishes, what happens with the data, and where messages go. Behaviour must stay the same.

In CommentReplyPresenter, each network call is enqueued with a new private inner Answer<T> that extends ApiCallback. On done, it clears mLoading and calls mView.showProgress(false, false). It passes data to a stored lambda through a private Data interface and sends messages to mView.showMessage. CommentPresenter, DiscussionPresenter and DiscussionDetailsPresenter hold near-identical copies. Only the showProgress arity and the view differ. The shared shape belongs on ApiCallback. I am adding a static factory, ApiCallback.of(Runnable done, Data<T> data, Data<String> message), and a public ApiCallback.Data interface, so the private Data interfaces go away.

Each presenter then keeps a small generic helper, answer(onData), that supplies its own done action and mView::showMessage. A shared abstract base presenter would also work, but the presenters don't share a view type, so I'd rather not force a hierarchy. Because answer is generic, T is inferred from the enqueue target, so the explicit type witnesses drop out. Behaviour should be unchanged: done still clears mLoading, and message still routes to showMessage. A test should check that a successful call runs the done action and delivers the data, and that a failure runs the done action and delivers the message.